The Parcelable wrappers, OrderLineData's among them, declare their wrapper interface as a single-letter type `d` from org.parceler. That name says nothing about its role. They should implement Parceler's public wrapper interface by its real name, so the code reads clearly and matches the library's API.

Right now OrderLineData$$Parcelable imports org.parceler.d and implements Parcelable plus d<OrderLineData>. What d stands for is unclear from its name. The class keeps a single OrderLineData field, orderLineData$$0, which is what Parceler's ParcelWrapper interface is meant to expose, and a CREATOR. So the fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<OrderLineData> in place of d. The generic argument stays the same.

I am not renaming the companion import org.parceler.a or touching the write and read logic. The identity scheme, where a repeated instance is written only as its key, stays as it is. The same swap is needed in every sibling wrapper: PriceData, UserData, StoreData, PaymentInfo, BannerData and the rest. Anything that casts to d or calls its getter probably still needs a look. A test should round-trip an OrderLineData and unwrap it through ParcelWrapper.